When I take a photo from the safebox list page with the camera, the photo sometimes never shows up in the safebox. This happens when the system destroys and recreates the page while the camera app is in front, which is common on low-memory devices. When I come back, the shot is lost even though I confirmed it in the camera. A photo I took should always land in the safebox list, whether or not the page was recreated in the meantime. Losing a captured photo without any message is a real data-loss problem for users.

The list page keeps the destination of a pending camera capture in two fields, `cameraFilePath` and `cameraUri`. It sets them before it launches the camera intent with the uri as `MediaStore.EXTRA_OUTPUT`. The result handler probably reads those fields to find the captured file and import it. If the system kills the activity while the camera is in front, the new instance gets the result with the fields empty. So it has nothing to import, and the photo the camera wrote is orphaned.

The simplest fix that fits the page is to carry both fields across recreation through the saved-instance bundle. I will override `onSaveInstanceState` to put `cameraFilePath` as a string and `cameraUri` as a parcelable. I will restore them in `setContent` when `savedInstanceState` is non-null, before `initViews` runs, so anything that initialises from them sees the restored values. Another option is to derive the path again from some known directory on return, but the path is chosen per capture, so saving the real value is more reliable. Null values are fine: `putString` and `putParcelable` accept null, and a page with no pending capture simply restores nulls. I still need to check that `BaseActivity` passes the bundle through to `setContent`, and that the result handler tolerates these restored values.

The test should reproduce the real sequence. It connects, mounts external storage, grants the camera permission and sets up the activity. It taps add, then the camera option, takes the started intent and writes a few JPEG-like bytes to its output uri. Then it recreates the controller and delivers `RESULT_OK` with request code 1 to the new instance. Finally it asserts that the file named after the original page's `cameraFilePath` is listed. That pins down that the recreated page imports the file the first page pointed the camera at.